The pedometer has no test for what happens to a day's steps after the user leaves the step screen. Leaving should upload the day. If the server refuses the upload, the record should be kept on the device and sent later. Reopening the screen should show the day's total, and the history curve should show it too. Today the curve's parameter value does not update for a new user whose history is shorter than a week. Step heat is also stored a thousand times too large for the curve, which shows kcal. Both need fixing, and the whole path needs a test.

The existing step test binds the counter, walks, checks the counter label and unbinds. Nothing checks what happens when the user leaves the screen. I am adding a test that drives the full cycle. A new user opens the step app and binds. They walk, and leave while the server cannot find them, so the upload is refused. They come back, walk more and leave again. Then I check that the server holds the day, that the screen shows the total and that the history curve agrees.

For the refused upload, I take the user's JSON out of TestServer's store before leaving the screen. After an idle I put it back. The user's "steps" object must still be empty, and StepCache must hold one entry in its SD stack. On the second exit I wait with TestServer.idleUntil until that stack is empty. Waiting on the stack is sturdier than waiting a fixed time. The detector needs a few cycles before it counts. The first walk of ten cycles therefore counts fewer steps, and the second walk adds nine more. The day should end at 14 under today's date key, and the hour bucket "h" plus the current hour plus one should also be 14. That pins down both the day total and the hourly breakdown built in AppService. I also assert that the label reads 14 on reopening.

The curve is where the real bug sits. In JaldeDorAppHDFragment, InitParmLayout(6) runs after InitLineChart_Imp. The comment there admits that a series with fewer than seven entries fails the aIndex < size check, so the value text is left as it was. A new user has at most one day, so the value would never show. The curve labels its last point's date, so the value should come from that same point. I will pass m_LineDataLabel_List.size() - 1 and reword the comment to match. I considered keeping the fixed 6 and padding the series to seven points. That would invent data and still mismatch the date shown when there are more than seven points. With an empty series the index becomes -1, which still passes aIndex < size. Whether InitParmLayout also rejects negative indexes still needs a look.

The curve's value should read "14.0步". Heat in AppService feeds the step heat on the same curve. Its javadoc says it is kept like the sport records as kcal times 1000, yet the curve shows kcal. I will drop the times 1000 and update the comment. The test does not assert heat, since it is 0 without the user's weight. That part is covered by reasoning rather than an assertion.

The walk helper needs a small fix. It takes the SensorManager from AppHarness.fresh(). Whatever fresh() does, it is probably not the application the running service registered its listener on. Calling it between screens could also reset state this test depends on. RuntimeEnvironment.getApplication() gives the current application's SensorManager directly. I am also removing the screenshot call from the older test, since it checks nothing.

I add an openSteps helper that launches STEP_APP through JaldeDorAppManager and waits. It asserts that the screen is APP_STEPCOUNTER_FRAGMENT and returns the activity. The test reopens the screen twice, so the launch-and-check step lives in one place. The final check presses the right menu button and asserts APP_COMMON_HD_LINE along with the parameter text.